AdManager's startup code never actually initializes the Google Mobile Ads SDK. In the branch meant to initialize ads, it calls a method on a class whose name suggests a list click listener. Ad initialization should run against the real SDK so that ads are set up when the app starts.

In AdManager, a state-driven switch has one case carrying the comment that it should be given the application context rather than the Application passed in. That case currently calls ItemLongClickListener.initialize with application.getApplicationContext(). The name ItemLongClickListener is unclear here and does not match an ads setup step. Because of that, the SDK entry point that ad loading depends on, including NativeAdManager, probably never gets called. The right call is MobileAds.initialize with the same application context, and that needs the com.google.android.gms.ads.MobileAds import.

I am keeping the surrounding switch structure and the state assignment after the call unchanged, so the flow through the other cases stays as it is. Whether ItemLongClickListener still has other callers or can be removed is worth a look. The Play Services ads dependency also has to be on the build path. A test should confirm that starting AdManager leads to MobileAds.initialize being invoked once, with the application context.